The trades history binding does not compile against the standard AndroidX view binding library. It implements a project-local `binding.ViewBinding` interface and looks up its child views through a `util.ScopeQualifier` helper. Those are the odd ones out now that the sibling fragment bindings are moving onto the AndroidX types.

The trades history screen should bind the same way the others do. It should implement the AndroidX view binding interface and look up its views with the AndroidX helper.

The screen's behaviour must stay the same: the same required views, the same order of checks, and the same "missing view" error naming the first absent id.

The `bind` logic here runs inside a labelled `missingId` block. It sets `id` before each lookup and passes `v` and `id` to `ScopeQualifier.findChildViewById`. It checks the views in a fixed nested order: `clDate`, the no-data group, image and text, the details card, the start/end time view, the recycler list, and the in-order and trade-matched title/value texts. Each `if` only continues when the previous view was found. The comment in the file notes that `v` is cast to its root type only after every child has been found, so a wrong root type surfaces at that cast rather than as a missing-id error. The class declares `implements ViewBinding`, but that `ViewBinding` is imported from `binding`, not from AndroidX.

The need is consistency and buildability. The order history binding is moving off its unclear `a_2` / `b_2.k` types, and the wallet bindings off `ScopeQualifier` and `R.ResourceIds`, onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this file keeps the old imports, it depends on types that are presumably on their way out. That would leave one screen bound differently from the rest.

I'm choosing to swap in the AndroidX types directly rather than keep a thin local shim. A shim named `ScopeQualifier` would just be a second copy of a library helper with an unclear name. The method name and argument shape already match (`findChildViewById(view, id)`), so the calls stay the same apart from the class they go through. This file already uses `R.id`, unlike the wallet bindings, so no resource reference needs changing. I'll keep the nested-if structure and the check order exactly as they are. The order decides which id the error reports when several views are missing, and restructuring it into the flat `break missingId` style of the siblings is not the point of this task.

There are a few edge cases to think through:
- **Lookup semantics.** The AndroidX helper searches the children of the given view, not the view itself. I need to confirm that `ScopeQualifier.findChildViewById` behaved the same way, and that none of these ids sits on the root itself.
- **The `Group`.** The `Group` for the no-data state is a `View` with an id, so it is found like any other child; that comment stays true.
- **The interface contract.** The AndroidX `ViewBinding` interface requires `getRoot()`. The order history sibling had to rename its root accessor for exactly this reason, so I still need to check that this class's accessor matches that signature.

Beyond this file, the build needs the AndroidX view binding artifact available, which still needs a look. Once no binding references them any more, the old `util.ScopeQualifier` and `binding.ViewBinding` types can probably go. Some siblings also gain a three-argument `inflate(inflater, parent, attachToParent)`. Whether this class needs one too depends on how its fragment inflates it, which I'll check separately.

A test should bind a fully populated layout and assert that every field is non-null and that the root is returned. It should also remove one required view and assert that the thrown exception names that view's resource name. With two views removed, it should assert that the first in check order is the one reported. It's also worth a case where the root has the wrong type, to pin down that the failure comes from the root cast after the child lookups and not from a missing-id report.